The fuel rail pressure gauge misbehaves in several ways. An animated update starts by snapping the needle to near zero, and large values are capped far below the gauge's maximum. Two updates in quick succession fight over the needle. Asking for an update without animation still animates it. When the view is given more width than height, it measures wider than it is allowed to be. After a resize the needle keeps its old geometry, and the gauge name sits at the wrong height. The gauge should track values faithfully, respect its layout bounds, and redraw correctly after a resize.

The three-argument setPercent builds a ValueAnimator whose frames go through setPercent(double). That method divides each frame by 1000 and clamps again, so the animator's values are in the caller's units, a thousand times the gauge's. The current code ignores this in two places. It clamps the target to maxPercent instead of maxPercent * 1000, which after the division caps the needle at a thousandth of the maximum. It also starts from getPercent(), which is the percent currently shown in gauge units. On the first frame that value is divided by 1000 again, so the needle jumps toward zero before climbing. I will scale both the clamp and the start value by 1000 so the animation begins where the needle is and can reach full scale.

Nothing tracks the animator once it is started. A second call starts another animator while the first is still feeding setPercent(double), and the two push the target back and forth. I will keep the running animator in a field, cancel it before starting a new one, and store the new one after start(). Cancelling only stops the updates. The eased needle then chases whatever target was last set, so the hand-off from one animation to the next stays smooth. Clearing the field when an animation ends is an option, but cancelling a finished animator does no harm, so it is not needed.

The two-argument setPercent documents its flag as unused. I will honour it: when withAnimation is false, the method calls setPercent(percent) directly and returns null. That changes the return contract, so callers that use the returned animator, for example to attach listeners, still need a look for null handling. The sibling gauge views are getting the same treatment, so their behaviour stays consistent.

In onMeasure, when both sizes are known and height is not greater than width, the code sets the width to twice the height. For 400x300 that gives 600x300, which overflows the 400 available. I will take the smaller of the height and half the width, use that as the height, and double it for the width, so 400x300 becomes 400x200. Half the width is integer division, so an odd width loses one pixel. That is harmless because the result stays within bounds. The branch for height greater than width stays as it is, and the example comment above it needs updating to match.

The needle Path is built once, on the first draw, from that frame's oval, and later frames only rotate it with the matrix. If the view is resized, the path keeps the old centre and radius. Overriding onSizeChanged to null out linePath makes the next draw rebuild it, at low cost because it only happens on resize. Separately, drawTicks places the gauge name at oval.centerX() minus an offset, where the vertical position should use centerY(). That is a plain typo.

Tests should cover the following. Measuring 400x300 gives 400x200, and 300x400 keeps giving 300x150. An animated call to the maximum ends with getPercent() at maxPercent, and its first frame starts from the displayed value, not a thousandth of it. A second animated call cancels the first animator. A call with the flag false updates immediately and returns null. After a size change, the needle path is rebuilt for the new oval.